The requirement table view reads confusingly in a few places. The column-sorting code passes a column's name around under a variable called columnValue, even though it is a key used to look up a value, not a value. The lambda parameter in the sub-package traversal is misspelled, and the column-placement loop starts from a bare -1 sentinel. Clean up these names so the code says what it means, with no change in behaviour.

In the sorting branch I take `column.getName()` and store it in a local called `columnValue`, then pass it to `getColumnValue(clazz, columnValue)`. That helper compares it with `NAME_KEY` and otherwise uses it as the property name in `clazz.getValue(stereotype, ...)`. So it is a column name used as a key, and calling it a value makes the helper look as though it takes its own result as input. I'll rename the local and the parameter to `columnName` everywhere they appear and leave the method name alone, because it really does return the column's value. In the sub-package stream filter, the lambda parameter `eObjet` becomes `eObject`. In the placement loop, `previousIndex` starts at a literal -1, so I'll use `NO_INDEX` instead and make it read as a sentinel.

Before that last step I need to confirm that `NO_INDEX` exists, or add it, and that it equals -1. Otherwise any later comparison against the sentinel would change. The renames are local to the class and its private helper, so no callers elsewhere should be affected, though a quick search is worthwhile. Behaviour should stay identical: null names still sort as "", and stereotype lookup is untouched. No new test is needed. The existing sorting and column-ordering tests, if any, should still pass, with name and stereotype-property sorting coming out in the same order as before.